The email ad callback still refers to the activity's old interstitial field and to its old navigation and ad-loading method names. Those members have been renamed across the activities, so this callback no longer compiles. It needs to work again with the renamed members while keeping its behaviour the same.

Right now EmailAdCallback does the same thing on both dismissal and failure to show. It clears owner.activity.adMobInterstitial, logs, and calls openNextScreen. Only on dismissal does it also call loadAdMobInterstitial(owner.adUnitId). The activity it points at is having its members renamed as part of a wider renaming of ad members across the activities. The field becomes googleInterstitialAd, navigation becomes openDetailAndFinish, and loading becomes loadInterstitialAd. EmailInterstitialListener already calls loadInterstitialAd, so it makes sense for the callback to use the same name. I am only retargeting the references. I am not moving logic into the activity. The existing comment says the field is cleared ahead of navigation so that call sees no ad, so the order stays: clear, log, navigate, and then, only after dismissal, reload.

It is still worth checking that openDetailAndFinish behaves like the old openNextScreen and does not call finish twice. Any other caller of the old names also probably needs updating. A test should pin down three things. The field is null before navigation runs. Dismissal triggers exactly one reload with adUnitId. A failed show navigates but does not reload.